The issue-list data sources accept nullable problem types, equipment types, work order numbers and issue lists, even though these requests are meaningless without those values. Callers should be made to supply them, so a missing value surfaces at compile time and is never sent to the server as null.

Right now IssueListDataSource.getAssetTypeList takes problemType as String?, and getProblemCodeList takes both problemType and equipmentType as String?. They pass these straight to scApi.RETROFIT_SERVICE. The work-order issue list source does the same with workOrderNumber and issueList. A null here is probably never a valid lookup. Instead of failing at the call site, it travels into the Retrofit request. I would rather tighten the parameters to non-null in the interfaces and their implementations together than add null checks or early returns inside each method. A guard inside would only hide the caller's bug behind an empty list. subscriberId stays nullable and storeId keeps its current type, because the other lookups already treat those as optional.

Once the signatures are non-null, every caller that passes a nullable value stops compiling. Those callers are probably in repositories or view models, and each one needs a look to decide whether to unwrap the value or skip the call. The Retrofit service methods are worth checking too, to see whether their parameters should also become non-null. A test should pin down that getProblemCodeList still forwards its arguments in interface order, with storeId last.